Activities across the app inherit from an in-house base activity that adds nothing the platform's AppCompatActivity doesn't already give them. That leaves an extra layer and a dependency on the support package. Screens and their tests should rest directly on the standard AppCompat activity, with behaviour unchanged.

The app's screens, such as SplashActivity, MagicDrawerActivity, MagicSaveActivity and MagicPhotoEditorActivity, all extend BaseActivity from app.ads.support. Where they touch it, they only use standard AppCompat calls like getSupportFragmentManager. MagicPhotoEditorActivity even casts blurFragment.activity to BaseActivity just to get at the fragment manager, and MagicSaveActivity's pager returns BaseFragment where a plain Fragment would serve. I'm moving every activity to extend AppCompatActivity, changing the cast to match, and switching the pager to androidx Fragment. I'm doing that rather than keeping the base class as a thin alias, because an alias would keep the indirection around. I still need to check that BaseActivity doesn't override lifecycle hooks that some screen relies on.

The SongDownloadDialogTest hosts the dialog in a BaseActivity built through Robolectric. It only needs a host with getSupportFragmentManager to show the dialog, so building a plain AppCompatActivity is enough and drops the test's tie to the base class. The test's assertions stay as they are. They still check that a failed download reports the failure, writes no file and never calls the listener, and that a file already present is used as it is.